The numeric button ids for the customized bet buttons (1001, 1002, 1003, 1007, 2001 and so on) are scattered as bare literals across the default settings and the game controls. The special meaning of id 1007, a pre-flop button sized from the pot rather than the big blind, exists only in comments. Readers have to guess what each number means, and the places that use them can drift apart. The ids should carry named meanings, with behaviour unchanged.

Today the default settings factory passes twelve literal ids to the CustomizedSettingsData constructor. The pre-flop triples differ only in the third id (1003 versus 1007), and the post-flop ones only in the third (2003 versus 2005). Separately, GameControlsController compares button ids against 1007 in four places. For that id it multiplies the pot; every other pre-flop button multiplies two big blinds. A negative multiplier still yields maximumRaise. Nothing ties the 1007 in the controller to the 1007 in the defaults except a shared number. I want named constants on CustomizedPassiveButton: DEFAULT_PRE_FLOP_BUTTON_1/2/3/3_NL, DEFAULT_POST_FLOP_BUTTON_1/2/3/3_NL, and PRE_FLOP_BUTTON_POT. Both files should use them.

Because the constructor is positional, the main risk is pairing a name with the wrong slot. Each constant must keep its old value in its old position, which is worth double-checking against the constructor's parameter order. The 3 versus 3_NL pairing in particular may not follow the same order pre-flop and post-flop. PRE_FLOP_BUTTON_POT must equal 1007. I also want to drop the redundant wantedPot local in the controller while I am there. A test should pin the twelve default ids to their previous numbers, and check that pot scaling applies only to the pot button pre-flop.